Several screen test classes each define their own local helper that opens a fragment the way its callers do, waits for it to show, lets its requests settle, re-creates it as after a rotation, and checks it again. The goods, store and order tests carry near-identical copies, and the money tests have a slightly different variant. These copies can drift apart and make rotation checks behave inconsistently across suites. I want one shared way to run this open-then-recreate check, so every suite uses the same waiting and settling behaviour and new rotation tests don't need yet another copy.

Right now the goods, store and order tests each declare a local recreated function inside a test. The body is the same in all three: openController on the fragment, waitFor "the screen" until the predicate holds on the activity, settle on server.requests().size, controller.recreate(), then waitFor "the re-created screen". The order variant also returns controller.get() so it can inspect the QR code fragment afterwards. The goods and store versions return nothing. MoneyScreens has its own member version. It waits on the current fragment rather than the activity, calls its own settle() after both waits, and returns the ActivityController, which WalletTest then unwraps with .get().

Because the three local copies match, I'll lift one into ScreenDriver next to openController. Its signature will take the StandInServer, the fragment and a predicate on CommonActivity, and it will return controller.get(). It needs the server passed in because settling depends on the request count, and ScreenDriver is an object with no server of its own. Returning the activity, not the controller, covers the order test's need. No caller appears to use the controller for anything beyond reaching the activity. WalletTest only calls .get().currentFragment, so it moves to .currentFragment.

I'll keep MoneyScreens.recreated as a thin adapter rather than rewriting all the wallet call sites. Those predicates take a Fragment, so the adapter delegates to ScreenDriver.recreated with { shown(it.currentFragment!!) } and then runs its own settle() so the re-created screen's loads finish before the test continues. That settle after the second wait is behaviour the shared helper doesn't have, so the adapter has to keep it. The shared helper will also use the labelled waitFor messages rather than the unlabelled ones MoneyScreens used, and MoneyScreens' first settle() becomes the server-based settle. I should check that this is equivalent for the wallet flows. One wallet predicate checks server.requests(), so the timing could matter.

In the test files I replace the import of openController with ScreenDriver.recreated. In the store and order tests the settle import becomes unused and goes too. The goods test still imports settle, so that one probably stays. Every call site in the goods, store and order tests gains the server argument. The existing predicates remain the assertions: category text, checked checkboxes, action bar titles, list cells, and the QR drawable with its orderNum match. Passing them unchanged should show the shared helper behaves like the copies it replaces.